Paging the configuration history oldest first is broken when an attribute and a project are queried together. With a DATE_ASC sort and a page size, the page that carries on from the previous one does not resume from the right place in each source, so records from the system history and the project history are repeated or skipped. When a page comes back empty, neither source is marked complete either. Users of the audit trail need to be able to walk the history oldest first, page by page, over both sources, ending cleanly with nothing repeated or lost.

The configuration history combines two sources: the system history, keyed by the attribute reference, and the project history, keyed by the project reference. Each query is capped at pageSize. filterRecords in ConfigurationHistoryMgrDB then sorts the merged list with ResultComparator, trims it back to pageSize, and walks backwards over what remains. While it does so it counts each record toward its source and keeps, for each source, the smallest ID left on the page, compared with String.compareTo. That smallest ID becomes the cursor the caller sends back as lastSystemRecordId or lastProjectRecordId.

Taking the smallest ID is only right for the newest-first order, where the next page continues below the cursor. Under DATE_ASC the page holds the oldest records, and the next page has to continue above the last one returned. Keeping the smallest ID there points back near the start of the page. On the following request, records already shown come back again. So the cursor has to follow the sort: still the smallest ID for the default order, but the largest under DATE_ASC. I want one direction factor derived from request.getSort() and applied to the existing compareTo test, rather than a second, mirrored loop. The comparison stays in one place, and the assumption that IDs sort the same way the query orders them is stated once for both directions. The query side must also resume above the cursor under DATE_ASC rather than below it. I still need to look at how the two source queries apply the cursor and their ordering to confirm they honour the sort.

The empty case also needs fixing. When size is 0, filterRecords currently returns early without touching anything, so the complete flags stay as they were. When nothing comes back from either source, there is nothing left to page through in either one. Both the project and system stats should be flagged complete before returning. The carried-over cursors should still be left alone, because there is no record from which to compute a new one.

There are a few edge cases. System and project history number their IDs separately, so an ID is only unique together with its source. Any check on which record is which has to key on source and ID together. The "largest ID" cursor depends on IDs growing in the same order as their timestamps. That holds when rows are inserted in time order, but it remains the same assumption the existing comment already warns about. When only one source returns rows, the sort and trim are skipped, as before, because each query is already capped at pageSize.

The test belongs in HistoryJobsTest, next to the existing attribute history case. It creates a fresh attribute and takes a new project ID. It then writes six entries, interleaved as system s1, s2, project p1, system s3, project p2, p3. System rows go through SystemHistoryDB. Project rows are inserted directly into Project_History, since only an entry with a known status detail is needed. After each insert it sets last_modified explicitly, one second apart, so the order does not depend on clock resolution. Each label is recorded under its source plus ID.

The request is built through GSONProvider from JSON with sort DATE_ASC and pageSize 3, with both references set. The first page must be exactly s1, s2, p1: the oldest three across both sources, in that order. A second request then passes getLastRecord() from the first result's system and project stats as the two cursors, and it must return s3, p2, p3. That pins down both the ascending merge order and the per-source resume point.